The menu screens (Menulistyi and its siblings) cast every element of the menu list to Menu before reading its name, id, data, page id or order. The casts clutter each loop and hide the element type. The menus should read fields straight from the list while filling exactly the same map entries as before.

In Menulistyi, the loop over qm.getMenuList() builds one HashMap per entry with the keys "menuName", "menuId", "data", "pageid" and "orderBy". Each value comes from a fresh ((Menu) qm.getMenuList().get(i)) cast, and the menu data passes through isString. The cast is only needed if getMenuList() hands back an untyped list. The response classes probably return a List<Menu> now, or are being changed to, and that needs a check. Once they do, the casts and the com.telrerex.sdk.domain.Menu import are dead weight. If the return type were still raw, dropping the casts would not compile, so the typed return is the thing to confirm first.

I keep the change mechanical. I drop the casts and the import, and leave the same getters, the same keys and the isString wrapping of menu data. I am not tempted to pull the element into a local or restructure the loop, because that would widen a cleanup across many activities. The same edit applies to MenuSelect, Menulistsan, Menulistsi and YijiyidangMenu so no stray casts remain. Behaviour should not change. A test should check that each map still holds the same keys and values, and that null menu data still becomes "".